The generated destination for the chat camera screen is still written against the old Compose Destinations API. It takes a scope parameter, casts it to DestinationScopeWithNoDependencies, and imports resultBackNavigator from the result package. It should follow the library's receiver-style Content on DestinationScope so it compiles and sends typed camera results back to the conversation screen.

Right now ChatConversationCameraScreenDestination overrides Content(scope: DestinationScope<Unit>). It force-casts the scope to DestinationScopeWithNoDependencies<Unit> and calls scope.resultBackNavigator<ChatConversationCameraResult>(), which is imported from com.ramcosta.composedestinations.result. The library now declares Content as an extension on DestinationScope and exposes resultBackNavigator from the scope package. The cast is a leftover that only existed to reach that helper. I'll switch the override to DestinationScope<Unit>.Content(), call resultBackNavigator directly on the receiver, and drop the cast and its import. The result type stays ChatConversationCameraResult because the conversation destination's recipient is keyed to this destination with that type.

The conversation destination is moving to the same receiver style in the same change. Its recipient becomes resultRecipient<ChatConversationCameraScreenDestination, ChatConversationCameraResult>() from the scope package, so the two stay matched. A test should check that a result sent from the camera screen reaches the conversation screen's cameraResultRecipient.